Payment orders sometimes go out with the wrong amount in cents. A price such as 0.29 can become one cent short. Valid client IPv4 addresses longer than 11 characters are also replaced by 127.0.0.1. The amount should match the displayed price, and the real IP should be kept.

In OrderdetailActivity, the order amount is built by casting chooseProductPrice * 100 straight to int. Floating-point products like 0.29 * 100 come out slightly below the whole number, and the cast truncates toward zero, so the cents lose one. Wrapping the product in Math.round fixes this, since it returns the nearest whole value before the int conversion. Casting the rounded result keeps price an int. The IP check falls back to 127.0.0.1 when the string is empty or longer than 11 characters. A dotted IPv4 address can be up to 15 characters (four three-digit groups plus three dots), so the limit should be 15. Anything longer, probably an IPv6 address, still falls back.

ChooseGprsActivity and VoucherCenterActivity use the same truncating cast and the same length limit, so they need the identical fix to stay consistent. Tests should pin down three things. Prices like 0.29 and 19.99 must give 29 and 1999. A 15-character IPv4 address must be kept as is. Empty or over-long strings must still map to 127.0.0.1.